Screens reach the shared AppSync client through several differently named holders and accessors, for example get(), a() and getClient() from different packages. We want one holder with one accessor that every screen uses, so the backend is configured in a single place and tests can point it at their own server.

Right now the cart/payment click listener imports ApolloClientHolder from app.api and calls get() twice. First it checks that get() is not null, then it calls mutate with RemoveUserFavPaymentListMutation and enqueues removeCallback. Other screens reach the same idea through client, helper, network and ClientFactory variants, with names like a(), b() and init(). The new single holder in the api package exposes init(Context) and getClient(). So this listener has to switch its import and both calls to getClient().

I am keeping the null guard. getClient() returns null until some screen has called init, and the existing comment says the code after the enqueue also runs when there is no client. The removal request is only skipped, never thrown. The other senders (PaymentMethodActivity, SubmitReviewClickListener, ShareVoucherSetupActivity and the e-invoice screens) move over at the same time. A test should check two things. With no init, the click sends no mutation and does not crash. After init, the mutation reaches the server given by appsync.url.